The composable bodies in this file declare their locals with short, opaque type names such as a3.q_2, a3.t_2, x3.p0_2 and n3.e_2. Nobody reading the code can tell which values are modifiers, measure policies or image vectors without looking up each type. The same code style appears across other composable files. I want these declarations to state the real Compose types they hold: Modifier, Modifier.Companion, MeasurePolicy and ImageVector. Then the layout and icon logic can be read and reviewed directly. Behaviour must not change at all. Only the declared types get clearer.

Today the EmailReadIconContent lambda sets up a 35-sized clickable box and caches an icon vector. Each local that holds a modifier is typed as a3.t_2, the modifier companion as a3.q_2, the measure policy from i1.q_2.d as x3.p0_2, and the cached vector read from hg_2.a as n3.e_2. Those names say nothing about the role of each value. The code right beside them, such as androidx.compose.foundation.layout.b.o or a3.a_2.c, already shows which values are modifiers, but only if you trace the calls. The sibling composable files use the same pattern, so I'll fix the declarations in all of them together, not in this one alone.

I'll retype each declaration to its fully qualified Compose type: androidx.compose.ui.Modifier.Companion for the companion, androidx.compose.ui.Modifier for the sized, clickable and materialized modifiers, androidx.compose.ui.layout.MeasurePolicy for the box policy, and androidx.compose.ui.graphics.vector.ImageVector for the cached icon. I'm using fully qualified names rather than new imports so that no clash can arise with the short names still in the import lists. In the other files this also lets me drop imports that are no longer used, such as i1.g2 and x3.p0_2. I am keeping the right-hand expressions, the remember logic with composer.i and m0, and the node-building sequence exactly as they are. Touching those could break group skipping or node reuse.

The risk is assignability. Each new declared type must be a supertype of what the call returns, or the file stops compiling. I'll also check the null comparison on imageVector, which still has to work with the reference type. Not every short name needs changing: u2.g_2, z3.f_2 and the composer type stay as they are for now. There is no behaviour to test. A successful build and an unchanged rendering of the read icon and its click handler are the checks that matter.